When a table editor refreshes, it should select the same row that was selected before. Today, two rows that differ only because one has a NULL where the other has a value can be confused. The previously selected row must come back, because users act on the selection after a refresh.

The refresh path in TableEditor reselects a row after reloading, and it probably matches old and new rows by comparing their cell values. A comparison that treats NULL loosely, such as skipping null cells or matching null against anything, lets the row ('a', NULL) count as equal to ('a', 'b'). Depending on the order, the wrong row then ends up selected. The matching probably needs to treat null as a value of its own: null equals only null, and every column takes part. I'd rather fix that than match by row index, because the row order can change after a refresh. This change only adds the check, so the matching code itself still needs a look and likely a fix.

The check builds a NOTES table with exactly the two rows ('a', NULL) and ('a', 'b'). It selects row 1, calls refreshViewer(true), and waits for the rows to load. It then asserts that the second column of the selected element is "b", which pins down that the non-null row is reselected. The check uses the existing helpers: sql, open, row, waitForRows and same.